The factory objects that hand out controllers, flow controllers and view models are used from Kotlin through Java-style getter calls such as `ControllerFactory.getCDvrController()` and `FlowControllerFactory.getProgressDialogFlowController()`. Now that these factories are reached as properties, call sites across the app, including the cDVR recordings screen, should use plain property access like `ControllerFactory.cDvrController` and `FlowControllerFactory.navigationFlowController`. This keeps the codebase consistent and idiomatic, and it keeps callers compiling against the factory's current shape. Behaviour must not change: delete, product-page, progress-dialog and error-dialog flows have to work exactly as they do today.

The recordings fragment reaches its collaborators through getter calls on the factories. `showRecordingProductPage` calls `getNavigationFlowController()`. `deleteRecording` calls `getProgressDialogFlowController()` to show the progress dialog and `getCDvrController()` to delete. The success and failure handlers call the progress-dialog getter again to dismiss it, and `onDeleteRecordFailure` also calls `getErrorCodesController()` and `getErrorMessagingFlowController()`. Some nearby code, such as the scheduled recordings fragment, already uses `FlowControllerFactory.navigationFlowController` as a property. So the style is mixed, and the property form is the one to standardise on.

The need is only in the call sites. Each factory member is, or is becoming, a Kotlin property, and Kotlin callers should read it as such. I am choosing to rewrite every caller to property syntax. The alternative would be keeping Java-style getter shims alive for Kotlin callers, which only preserves the inconsistency. The change has to stay mechanical: same receiver, same method called on the result, same arguments and the same ordering of statements. That matters in `deleteRecording`, where `registerDeleteRecordingCallbacks` must still run before `deleteShowRecording` so that a result emitted right away is not missed. I also leave the double `!!` on `defaultStream` and `cdvrRecording` exactly as it is, because it relies on the earlier null check in `showCancelOrDeleteRecordConfirmDialog`. `PresentationFactory.getCDvrPresentationData()` and `AnalyticsManager.getInstance()` keep their call forms in this file. They are separate accessors outside the controller factories I am touching.

The naming of `cDvrController` looks odd, but it is what Kotlin's property naming produces for a getter called `getCDvrController`. I use that name as is, matching the other fragments. I should probably check that every member I touch is a true property and not a function with a different shape. If any factory member does real work on each access, reading it as a property still runs that work on each access, just as the getter did. So the progress dialog dismissed in the success and failure handlers is still obtained the same way it was shown in `deleteRecording`.

The same rewrite has to land everywhere these factories are used. That includes the scheduled recordings fragment, the unified recording options dialog, the live TV tab container and its use of `ViewModelFactory`, plus any other Kotlin callers. Otherwise, whichever getter form is no longer available breaks the build. Java callers probably keep using `getX()` and still need a look to make sure they resolve.

Since behaviour should not change, the existing tests are what matter. They should confirm that the delete flow subscribes before calling `deleteShowRecording` with the recording id, and that it shows and then dismisses the progress dialog. On failure, the error dialog should carry the code resolved from `errorCodeKey`, falling back to `CDVR_DELETE_RECORDING_ERROR`. The more-info action should launch the product page. Tests that mock the factories may need their stubbing switched from getter methods to properties.